Every decrypted config value, such as server URLs, GitHub settings and ad unit IDs, is currently exposed as a nullable String. That forces null checks or `!!` at every call site. Decryption should always yield a non-null String, with an empty string when it fails, so callers can use these values directly.

Right now both public `decrypt` overloads in `AESHelper` return `String?`. They pass through whatever `doDecrypt` gives back, and `doDecrypt` stores the result of `decryptOrNull` in `decrypted` and returns it unchanged. A failed decryption therefore reaches callers as null. `Config` then declares every lazy property as `String?`, and that nullability probably spreads to the ad and GitHub setup code. I want to fix this at its source. I'll have `doDecrypt` return `decrypted.orEmpty()` and make all three signatures return `String`. I'll leave the `decrypted` field holding the raw, possibly null value. Changing each caller to use `?: ""` would repeat the same fallback in many places.

The trade-off is that a failure now looks like an empty string instead of null. Any caller that tested for null has to test for emptiness instead, and those call sites still need a look. `encrypt` keeps returning `String?` for now. In `Config`, every property changes to `String`. A test should check that a failed decryption returns "", not null, and that a valid ciphertext still decrypts to the same text as before.